The weather parser turns forecast period strings like "06-12" or "00-24" into bare integers such as 12, 24 + 8 or 24 + 24. Nothing says what these codes mean, and other code that compares periods must repeat the same numbers. Readers and other classes should be able to rely on one shared, named definition.

Right now the parser maps each AEMET range string to a literal: 6, 12, 18 and 24 for the quarter-day ranges, 24 + 8 and 24 + 16 for the half days, and 24 + 24 for the whole day. Anything unrecognised gets 0. The arithmetic hints at an ordering, but the meaning lives only in this method. Any code that later checks which period it holds, probably the forecast views, would have to copy the magic numbers. I am giving each value a named constant on PeriodForecast, because that class owns the concept of a period.

The constants must keep exactly the current values. That way the ordering and any stored or compared ranges behave as before. The unknown-string fallback stays at a literal 0. A test should parse each of the seven strings and check that it gets its constant, and that an unknown string still gives 0. This fits the wider cleanup that replaces literal intent actions and keys with shared constants.